The input start test still reads the clip selection from the application's selection models, but a press on a clip now makes it the document's selection, and that is what the clip editor shows. The test should assert on the active document's selection so it checks the state that actually matters. Its wheel case only checks that the mixer's scroll position becomes greater than zero after one wheel step. The mixer wheel behaviour needs a stricter check, that it scrolls no further than the content exceeds the view, and that check belongs in a test about the clip editor and mixer. This test should then cover pointer input and unhandled keys only.

Today `InputStartTest` presses on a clip in the arranger and checks `application.getSelectionModels().getTimeSelection().getItems()` against `List.of(clip)`. The comment above that press already says the clip becomes the document's selection, which the clip editor shows, and that a press in empty space clears it. The assertion looks in the wrong place. The document's root selection is the source of truth, and the time selection model is at best a view of it, probably one that is going away. I'll read `application.getActiveDocument().getRoot().getSelection()` on the loop instead and leave the label check and the clip's start check as they are. The move assertion depends only on the clip, so it doesn't change.

The wheel test, `theWheelOverTheMixerScrollsTheChannelUnderThePointer`, posts one vertical `MouseWheelEvent` at the mixer's top-left plus 20 and asserts that the first `ScrollPanelCopy` has a `scrollPosition()` above zero. That catches a dead wheel but misses overscroll. I'd rather not extend it here. A new start test for the clip editor gets a small wheel helper and checks that the mixer's panel scrolls no further than its content exceeds its view. Keeping two wheel tests would duplicate the setup and give a weaker check, so I'm removing this one. The class Javadoc then describes pointer input only, not pointer and wheel input.

Afterwards I need to check whether anything in the file still uses `assertTrue` and the other imports that only the wheel test used. `Modifiers` is still used by `press`. The remaining tests should pin two things: the document selection after a press on the clip, and a cleared selection after a press in empty space.